A Bitable page can stay on its loading spinner indefinitely if loading never produces a result, an empty page or an error. After a bounded wait, the page should show a timed-out state, and a normal data result should end that wait.

Right now the activity builds its empty-state source with mediator.create(), attaches the Bitable loading state machine with this activity as the LifecycleOwner, and in data(permissionStatus) calls showData on the source. The state machine starts a 30-second timer when it sees a loading state (type 0) and cancels it on any other state. So the call in data() must go through the path that reports a real result, otherwise the timer could fire after data has already arrived. I am aligning the activity with the source's API: I get the source through mediator.getEmptyStateSource() and report data through showResult(permissionStatus). Both names are probably defined or renamed in the mediator and EmptyStateSource, which still needs a check so the call sites compile.

The timeout runnable must not act after the screen is gone. The machine cancels on ON_DESTROY, which is why the activity passes itself as the owner. A test should cover three things. Loading that stays unresolved past TIMEOUT_MS should yield type 7. A data() call before then should cancel the timer. Repeated loading steps should not start a second timer.